The About dialog in JniSdkImpl looks up the app's version name inline through the PackageManager and quietly shows an empty version if the lookup fails. The version should come from the project's shared utility code, so the dialog and other callers report it the same way.

Right now showAbout starts with an empty string and calls act.getPackageManager().getPackageInfo(act.getPackageName(), 0).versionName in a try block. If PackageManager.NameNotFoundException is thrown, the catch is empty, so the dialog shows "版本: " with nothing after it. This is the only PackageManager use in the class. Since the project already has com.xy.utils.DeviceUtils, I'll build the message with DeviceUtils.getAppVersionName(act) and delete the local lookup, the try/catch and the PackageManager import. Keeping a private helper here would only duplicate that lookup. The same tidy-up is happening in Configure, where a generic config access is being swapped for a focused helper, so this fits the direction.

I still need to check what getAppVersionName returns when the lookup fails. If it returns null, the dialog would show "null" where today it shows an empty string. The title, the "确定" button and getAppName() stay exactly as they are. A test should check that the dialog message is getAppName() followed by a newline, "版本: ", and the version from the package info.